The program list adapter's follow label checks subscription state through SubscriptionManager, keyed by an app context. The rest of the app now uses SubscribeManager, keyed by the current user id. The label should read the same per-user state the follow button and other lists use.

Today ProgramAdapter2 decides between the followed and unfollowed label by calling SubscriptionManager.isSubscribed with AppContext.getContext() and the program id. The other program list, ProgramListAdapter2, and the follow click listeners are moving to SubscribeManager.isSubscribed(UserHelper.getUserId(), id). The matching listener, FollowClickListener2, also moves to SubscribeManager's subscribe and cancelSubscribe. If this adapter keeps reading the old manager, a tap could change state in one store while the row redraws from another. The label would then lag or show the wrong state after notifyDataSetChanged.

So I swap the check and its imports to SubscribeManager and UserHelper. The rest of the bind stays as is: it sets both text and colour on each pass, so recycled rows still reset. I should check that nothing else imports the old manager or AppContext. A test should subscribe through SubscribeManager for the current user and then assert that the bound row shows program_followed in white. After cancelling, the row should flip back.